Currency formatting places the symbol after the value under a setting called "offline mode", but the layout really depends on whether the app runs as a right-to-left edition. The name misleads anyone reading or changing the formatter. The code should say what it actually checks, and formatting output must stay the same.

Right now `CurrencyFormatter` asks `languageManager.isOfflineMode()` in two places. In `formatSignedValue`, when the flag is set, the symbol follows the value and a "+" is added unless the value contains "-" or is exactly "0.00" or "0,00". Otherwise the symbol leads, as in "-$2.00" and "$0.00". `formatCurrency` makes the same choice between "$value$currencySymbol" and "$currencySymbol$value". The flag is really about right-to-left editions, and the "offline" name hides that.

I rename the check to `isRtlEdition()` and update the KDoc to match. I do this across every caller of `LanguageSettings`, including the screen lists, legal tabs, tooltips and text views, and not only here, so no stale name is left behind. I don't add an alias next to the old method, because that would keep the misleading name alive. I still need to confirm that the new method on `LanguageSettings` returns exactly what the old one did. Tests should pin down that "1.50" with "$" gives "+1.50$" in an RTL edition, that both zero spellings get no "+", and that non-RTL output such as "-$2.00" and "$0.00" stays the same.